On the intake name screen, pressing the keyboard's Done key in the name field does nothing, so the user has to reach for an on-screen button to move on. Done should trigger the same action the screen already uses to advance, matching how the height inputs are being wired.

In IntakeNameFragment, the name field is an AppCompatEditText found by R.id.name. Today it only gets a no-emoji CharacterInputFilter and a 20-character length filter. Nothing listens for the IME Done action, so the keyboard's confirm key has no effect on this screen. The height screen is getting the same treatment for feet_input, inch_input and cm_input, using the shared setOnDoneListener helper from app.core.view. I'll use that helper here too instead of writing a one-off OnEditorActionListener, so every intake step handles Done the same way.

For the action itself, I pass the existing IntakeNameFragmentAction with index 0 and this fragment as owner. I assume that index is the screen's "continue" behaviour, which still needs checking. The view has to exist when the listener is attached, so it belongs right after setContentView, next to the filters. A test should confirm that pressing Done in the name field runs the same action as the regular advance path.